The home screen tests are unreliable. Starting the main screen through the router and then picking up whichever activity was launched depends on navigation plumbing that has nothing to do with the home page. The tests also assume every home row is laid out at once, but the list recycles views and only draws what fits. Tapping a row further down, or checking that all config rows are present, therefore fails whenever that row is off screen. Pull-to-refresh is driven through the layout's animation and looper timing, which is fragile. The tests should check what the home page shows and does, whatever the screen height.

Right now startMain asks ARouter to navigate to "/ft_main/MainActivity" using the application context, then casts whatever Screens.launchStarted hands back. That pulls routing setup and the launch bookkeeping into every home test, and the ClassificationFragmentTest setUp starts its main screen the same way. I'll build MainActivity directly with Robolectric.buildActivity(...).setup().get(), keep the Screens.settle() after it, and make the same swap in ClassificationFragmentTest so both stay consistent.

The bigger cause is the RecyclerView. theConfigRowsAreShown reads Screens.texts(main) once and expects the icon grid, commodity cards, merchant rows and hot row all together. With a realistic viewport only the top rows are bound, so the texts further down are missing. eachTapGoesWhereItsRowSays calls press for texts like "立即租赁" or "搜索商品", and those may not be attached. I could try to make the test window taller, but that only hides the problem until the config grows. So I'll add two helpers. allRows scrolls home.binding.recyclerView to each adapter position in turn, settles, and collects the visible texts. pressRow scrolls position by position until find on the decor view locates the text, then hands off to press. pressRow stops as soon as the text appears and is bounded by adapter.getItemCount(), so it can't loop forever. If the text never appears, press still fails the way it does today.

allRows can return duplicates, because a row stays visible across several scroll steps. That is fine for containsAll and contains. It is not fine for counting, and the test that scrolls to the last item asserts exactly two "更多" entries, a count that depends on how much is on screen. I'll drop that count. The test already finds the hot row through findViewByPosition on the last index and clicks its tv_more, which is what it really cares about.

In the tap test, order matters. After pressing something low in the list, "搜索商品" and the icons may have scrolled away. pressRow starts again from position 0 and scrolls down, and the search bar and grid sit near the top, so scrolling back up finds them. I should check that the search entry really lives inside the adapter and not outside the RecyclerView. If it sits outside, find locates it on the first check and no scrolling happens, so either layout works.

For pullToRefreshLoadsTheRowsAgain, autoRefresh plus repeated idleMainLooper calls depends on SmartRefreshLayout's animation timing. The behaviour under test is what HomeFragment does when a refresh is requested, so I'll read the layout's protected mRefreshListener field by reflection, call onRefresh with the layout, settle, and then check allRows for "热门租赁". This is more tightly coupled to the library's field name, and the test method now has to throw Exception. Still, it is deterministic, and if the library renames the field the test fails loudly.

ClassifyFragmentTest borrows HomeFragmentTest.press to tap "价格". That has the same visibility fragility, and tapping by text is ambiguous there, so I'll have it call classify.binding.clLayout.performClick() and settle. The tests should still pin down that every config row reaches the adapter, that each row's tap starts the right screen with the right extra (COMMODITY_ID, MERCHANT_ID, WEB_URL, modelId), and that a refresh after the list is cleared brings the hot row back.